The bank-card preview in the repeat-picture application screen builds its Glide options from an unclear, non-public constant, `com.bumptech.glide.load.engine.h.b`. That does not match Glide's public API. The preview should use Glide's documented no-disk-cache setting, so the code reads clearly and compiles against the library.

Right now the code compresses the bitmap to JPEG bytes and hands that byte array to Glide for `chelun_apply_repeat_bankcard`. The RequestOptions skip the memory cache and pass `com.bumptech.glide.load.engine.h.b` as the disk cache strategy, and the whole chain is written twice. That constant's name says nothing. It probably won't resolve against Glide's public classes, where the class is `DiskCacheStrategy`. The memory-cache skip plainly means each fresh capture should be shown rather than an older image, so I read the intent as no caching at all and use `DiskCacheStrategy.NONE`.

The same unclear references appear elsewhere. In PersonalAuthCommonActivity and RiskManagementAuthActivity, `DiskCacheStrategy.b` becomes `NONE`. In the mine and message screens, `g.a` becomes `DiskCacheStrategy.ALL`, and in the three list adapters `j` becomes `CenterCrop`. I keep the repeated call chain as it is, because trimming it is a separate cleanup. A check should confirm the module compiles and that picking a second photo refreshes the preview rather than showing the first one.